The check that finishing registration brings the user to MainActivity on the personal tab is written twice: once in the main-shell tests, which repeat the whole sign-up flow (avatar pick, crop result, security code, submit), and again in the account tests, which already run that flow. The second copy makes the suite slower and harder to maintain. It also misses one case in the account test: MainActivity is singleTask, so an instance that is already open must switch to the personal tab when the post-registration intent arrives. Keep one registration test that covers both cases.

Right now the main-shell test class has afterRegisteringMainOpensOnThePersonalTab. It opens MainActivity, goes through login to RegisterActivity, and grants WRITE_EXTERNAL_STORAGE. It writes a 64×64 PNG with BufferedImage and ImageIO, then feeds back the ACTION_PICK and ClipImageActivity results. After that it requests a security code from the stub server, fills in phone, password and code, submits, and waits for the "注册成功" toast. At the end it peeks the intent that registration starts. It asserts that the fresh MainActivity has rb_personal checked and shows PersonalFragment. Then it switches the already-open activity to rb_friends_msg, delivers the peeked intent through newIntent, and expects PersonalFragment again.

The registration test in the account test class does nearly all of this already. It submits, waits for the same toast, idles, starts the next MainActivity, and checks that rg_home_radiogroup has rb_personal selected. It also checks the saved phone, the portrait URL and that the new account can log in. Registration is therefore driven end to end in two places. Besides a check of the shown fragment, the only thing the main-shell copy adds is the onNewIntent path. That does not justify a second image pick, crop, server round-trip and wait, nor the desktop imaging classes needed only to make the PNG.

So I move the missing assertion into the account test and delete the main-shell test outright. In the account test I capture the started intent with peekNextStartedActivity before startNext takes it. Then I build a separate MainActivity with Robolectric, call newIntent with the captured intent, and assert that its radio group now reports rb_personal. I would rather not rewrite the main-shell test to reuse the account flow. The account test already has the registered state and the intent ready, so the extra check costs only a few lines. A comment there should say why: MainActivity is singleTask, and an instance already on the home tab receives the intent in onNewIntent.

The new check starts from the home tab, not from the friends tab as the old test did. Either way the starting tab differs from personal, so the assertion still proves that the intent caused the switch. It now reads the checked radio button id, where the old test looked at the shown fragment. That fits the assertion style the account test already uses.

With the test gone, several imports in the main-shell class are no longer used: Uri, MediaStore, EditText, RadioButton, ClipImageActivity, BufferedImage and ImageIO. I remove them. File stays, since the class probably still uses it elsewhere. Before deleting anything I still need to confirm that no remaining main-shell test relies on those imports or on the helpers only that test called.